In the main Dagger component, the members injector for PerRreviewResumAcrivity and the parameter of its inject method are both named after a "resume activity" that doesn't match the class. Every other injector field is named after the type it injects, so this one is confusing to trace. Rename them to follow the same type-based pattern, with no change in behaviour.

The component holds a field typed MembersInjector<PerRreviewResumAcrivity>, but the field is called resumeActivityMembersInjector. The inject(PerRreviewResumAcrivity) override takes a parameter called resumeActivity and forwards it to that field. The neighbouring fields follow the convention of lower-camel type name plus MembersInjector, as in personInfoActivityMembersInjector and releaseRecruityActivityMembersInjector. This one breaks it, which probably makes a reader look for a ResumeActivity class. I'll rename the field to perRreviewResumAcrivityMembersInjector and the parameter to perRreviewResumAcrivity. The odd class spelling is kept as-is, because the names should mirror the type exactly. Fixing the class name itself would be a much wider change across other files, and that isn't what's wanted here.

The field appears in three places: the declaration, the assignment from PerRreviewResumAcrivity_MembersInjector.create(personResumePresenterProvider) during initialization, and the call in inject. All three have to change together. The comment inside inject names the field, so it needs updating too. The assignment's position and its single presenter provider stay as they are, so initialization order is unaffected. Nothing outside this class should reference a private field, but it's worth a quick search for the old name. A test only needs to confirm that injecting a PerRreviewResumAcrivity still populates its person-resume presenter.